The follow data source calls NetworkManager through one-letter methods (q, g) whose names don't say what kind of request they send. Other data sources use a different set of names for what look like the same calls. Anyone reading or changing follow, unfollow or close-card code has to look up what each letter does. The calls should use clear names that match the rest of the codebase, and behaviour must stay exactly the same.

Today followUser and unfollowUser build "api/user/{id}/follow" or "/unfollow" and call NetworkManager.get().q(url). The close-card call puts closeUserId into a map and passes it, with URL_FOLLOWCARD_CLOSE, to g(url, map). Every call sends the result to DataDealUtil.dealData and turns a network error into callback.onError with the fixed code 100000. The problem is only the names. q and g are unclear, and elsewhere the same calls appear under other names such as postRequest, getRequest and postJsonRequest. The whole client surface is being renamed to one scheme, so I map q to post and g to postForm. The other call sites move too: postRequest becomes post, getRequest and e become get2, and d becomes downloadInfo. That suggests q was the plain bodyless POST and g the form POST. I still need to confirm this against NetworkManager and not rely on name pattern alone.

The URLs, the parameter map, the callbacks and the 100000 code stay untouched. Every caller across the project has to switch in the same pass, including files I'm not editing here, or the build breaks if the old names go away. A test should check that follow and unfollow still send the same request to the same path. It should also check that close-card still sends closeUserId as form data and that errors still reach onError with 100000.